Renaming a sprinkler in the dust spray-and-fog list shows the new name on screen, and it still shows after another sprinkler is deleted. When the sprinkler list is opened again, though, the new name does not reliably come back. A rename should hold after the list is reloaded, not only in the redrawn view. The test for renamed sprinklers should cover reopening the list as well.

Today `renamedSprinklerKeepsItsName` opens the sprinkler list from `dust()`, renames the first row and deletes the second. It then checks only the redrawn `ListView` from that same activity. That check can pass while the edit lives only in the adapter's in-memory rows. If the rename never reaches whatever backs the list, or the delete rewrites the stored set from stale data, a fresh load would bring back the old name. The fix for that sits in the non-test code, and the saving path for edit and delete still needs a look there. The test has to catch it either way.

I keep the `DustActivity` in a local so I can call `sprinklers(dust)` a second time and get a new `SprayAndFogActivity` that loads from scratch. Reusing the old `rows` would prove nothing. The new adapter fills in asynchronously and may be null at first, so the wait checks for a non-null adapter with a count above zero. Only then do I assert the exact count. Waiting for a count of 1 directly would turn a reload that wrongly brings back both sprinklers into a timeout instead of a clear count mismatch. After that, the single row must read "北侧喷淋". This pins down two things: the delete holds, and the rename holds across a reload.